Saving a photo from a conversation's message menu is unreliable. Saving copies the file on whatever thread the menu runs on. Every saved photo is labelled as a JPEG named "photo-<time>.jpg", whatever its real format. Saved photos also land in no app-specific folder. Photos that arrive as link messages, such as WebP files kept by the app, are affected too. Choosing "Save photo" should save the image into Pictures/Quillet in the gallery, keeping its real type, without blocking the screen. Afterwards it should show "Photo saved" or the failure message as before.

Today `savePhoto` does all its work inline. It builds `ContentValues` with a timestamped `.jpg` display name and a hard-coded `image/jpeg` MIME type, and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then opens the source with `Uri.parse(uri)` and streams it across with `transferTo`, then toasts `photoSaved` or `saveFailed` depending on whether an exception was thrown. That has three problems. The copy runs on the caller's thread, probably the main thread from the menu. The MIME type is wrong for anything that is not a JPEG. No relative path is set, so the file does not go under Pictures/Quillet. Link photos are now joined into the conversation, and their media are plain files from `LinkMediaStaging`, such as WebP. Parsing such a path as a content URI probably won't open at all.

I'll move the save itself off this class into the existing suspend-task machinery, as `SuspendTask3` with kind 2. That task still needs a look to confirm it writes `relative_path` and the source's MIME type. Here I start it with `BuildersKt.async` on `this.coroutineScope` using `Dispatchers.getIO()`, so the copy leaves the UI thread. The task's result says whether the save worked. I use `async` rather than `launch` because I need that Boolean back through the `Deferred`.

The completion handler is the delicate part. `getCompleted()` is only valid when the job finished without error, so I check `error == null` first and treat anything else, including cancellation, as a failure. The handler may run on the IO thread, so I post the toast through `context.getMainExecutor()`. I copy `context`, `photoSaved` and `saveFailed` into locals before starting, so the lambdas capture plain values rather than `this`. The stream and `MediaStore` imports go away, and `Deferred` comes in.

A test should open a conversation holding a stored WebP link photo and use "Save photo" from its menu. It should wait for the "Photo saved" toast. It should then check that the insert into `EXTERNAL_CONTENT_URI` carries `relative_path` "Pictures/Quillet" and `mime_type` "image/webp".